The PrilaZa change state imports Loading and Uninitialized from an app.mavericks package even though its Async and MavericksState come from com.airbnb.mvrx. The mismatch probably fails type checks or skips them, so isLoading becomes unreliable. All Mavericks types should come from one consistent library.

PrilaZaChangeState already imports Async and MavericksState from com.airbnb.mvrx, yet takes Loading and Uninitialized from app.mavericks. Its isLoading is computed when the state is constructed, so every copy recomputes it. It checks whether changePrilaZaResponse or verifyPrilaZaResponse is Loading. If Loading is not the Mavericks subclass of the Async those fields hold, that check probably never matches or will not compile. The Uninitialized defaults have the same problem. The sibling states (VerifyState, DorreLixState, BillingState, PinManagementState, PaymentMethodManageState) are being moved to com.airbnb.mvrx in the same way, so I take the same path here and do not add a local alias or wrapper.

Mavericks' Loading is generic, so the instance checks can use the star projection, Loading<*>. A bare Loading would also compile as a type check. The behavior stays the same: isLoading is true when either request is Loading. A test should build a default state and confirm isLoading is false. It should then confirm that setting either response to Loading makes isLoading true, and that Success or Fail leaves it false.